RecorderControlImpl does not line up with the real Kotlin runtime. It imports Unit from a `stdlib` package and calls null-check helpers with unclear one-letter names such as `Intrinsics.i`. It should compile and run against the standard Kotlin library, with no change in behaviour.

Right now the constructor runs `Intrinsics.i` on `veRecorder` and `recorderContext`, and `setResManager` runs it on `resManager`. Each call passes the parameter name as a string, so it is a parameter null check. It is unclear what `i` is. What I want is the runtime's `Intrinsics.checkNotNullParameter` with the same arguments. The `stdlib.Unit` import also needs to become `kotlin.Unit`. I am only renaming, so each check should still fire in the same place, before the field is assigned or the recorder is called.

This is a project-wide fix, not a shim for this one file. The same short names show up in many other classes: `Intrinsics.h`, `Reflection.b`, `LazyKt.b`, and `stdlib` or `lazyinit` imports for `Lazy`. All of them move to their real runtime names at the same time. Aliasing them would keep the unclear names alive. Each of those other classes still needs checking to confirm it imports `kotlin.jvm.internal.Intrinsics`.

A test should show three things. Passing null for `veRecorder` or `recorderContext` makes the constructor throw. Passing null to `setResManager` throws before anything reaches the recorder. Passing non-null values behaves as before.